Opening the settings dialog while a working database server connection is in use drops that connection, even if the user only looks and cancels. Opening or viewing the settings should keep a working connection to the location already in use. Only an actual change of location, or a broken connection, should disconnect.

Right now the action listener on the `location` combo box always calls `DatabaseConnector.getConnector().disconnect()` before `displayConnection(error)` rebuilds the sub-panel. Setting the combo's selection when the panel opens probably fires that listener too. So just showing the settings tears down a good server connection, and cancelling does not bring it back. The fix is to disconnect only when it is needed: when the selected index differs from `connector.getLocation()`, when `getServerStore()` is null, or when the store reports it is not connected. I keep the check inside the listener rather than removing the listener during setup. A real switch of location, or an attempt to repair a dead connection, still starts from a clean state.

The test should select the server location and connect. It should then open the settings, check that the dialog text says the connection is correct ("korrekt"), and cancel with "Abbrechen". After that the same store must still be connected and still be returned by `getInstance()`. Switching back to the local location must still go through the changed-settings path and leave the local store as the instance.